GPS offset correction sometimes loads only part of the city offset table. This happens when the table comes from a compressed asset or a similar stream. When it does, bus positions on the maps are not shifted by the right city offset. The whole offset file should always be loaded so that corrected coordinates are reliable.

Right now openOffsetFile allocates a byte array sized from is.available() and calls is.read(data) once. It ignores the count that comes back. Neither call promises the whole stream. available() is only an estimate, and a compressed asset can hand back less than that in one read. The string then gets cut short, and splitting on "\r\n" leaves lines missing or broken. So a city like Hangzhou can lose its offset, and points come out uncorrected.

I will read in a loop into a ByteArrayOutputStream with a fixed buffer until read returns nothing more. Then I build the string from toByteArray(). That removes any reliance on available(). The rest of the parsing stays the same. A test should load City.dat and check that a bus track comes out shifted by the expected offset. That can be done through the map activities, with the test comparing positions against corrected points.